Read positions on an issue are stored per account, yet only one account's record per issue ever gets saved. When several members have read an issue's log, the first stored row blocks inserts for everyone else, and updates can be decided against another member's sequence. Each member's last read position on an issue should be stored and updated on its own, so mention read status is correct for everyone.

Right now `cacheLastReqsDatas` calls `getDataByIssueId(issueId)` and treats any non-null result as "already cached". The implementation runs `SELECT * ... WHERE issue_id=?` and takes whichever row comes first, with no ORDER BY. With two accounts on one issue, the second account never gets inserted. Worse, its sequence gets compared against the other account's `lastReadSeq`, so an update can be skipped or applied wrongly. The lookup has to be keyed by both issue and account. I'm adding an `accountId` parameter to `getDataByIssueId` and updating the interface doc and the comment on `cacheLastReqsDatas` to say so. In the implementation I'll keep the existing query and walk the cursor until a row's `account_id` equals the requested one, returning null if none matches. Adding the account to the SQL would be another option, but the cursor scan keeps the statement and its binding as they are. One edge case is a row with a null `account_id`. Calling `.equals` on the cursor's string would throw there, so that still needs a look. Other callers of `getDataByIssueId` probably exist and must now pass an account.

The test should seed two accounts on one issue with seqs 3 and 5 and fetch the last-read seqs. A mention at seq 3 with both accounts unread should then become read-all, which only holds if both rows were stored.